Partition assignment by value hash can produce a negative partition number when a value's hashCode is Integer.MIN_VALUE. That breaks bucket persistence and partitioning for such values. Every value should map to a valid, non-negative partition, and equal values should still land together across all data sets.

In PersistBucketToRDD the partition number is computed as Math.abs(hashCode) % numberOfPartitions. Math.abs(Integer.MIN_VALUE) overflows and stays negative, so for that one hash the remainder can be negative. With 3 partitions, for example, it comes out as -2, which is not a valid partition. The fix is to take the remainder first and then apply Math.abs. Java's % truncates toward zero, so the remainder lies strictly between -n and n and its absolute value is always in [0, n). For every other hash, abs(h % n) equals abs(h) % n, so existing assignments keep the behaviour the comment promises: 17 and -17 with 4 partitions still give 1.

Consistency matters more than the formula. The same hash-to-partition logic exists in StorageUnit, in the top-level partition choice and in the subPartIndex computation, so I change those together. Otherwise equal values could be routed differently. A test should use a value whose hash is Integer.MIN_VALUE, such as Integer.MIN_VALUE itself, with a partition count that is not a power of two, such as 3. It should check that the index is non-negative and matches in both places.